When an employee picks a video whose metadata cannot be read (width, height or bit rate missing), compression fails. After that nothing happens at all: the video never uploads, no progress is shown, and no error appears. The tile simply stays stuck. This silently loses the user's video. If compression is not possible, the video should still be uploaded unchanged, so it reaches storage and plays back like a compressed one would. This case also needs test coverage, alongside the existing video upload scenario.

Today VideoCompressUtils reads width, height and bit rate through MediaMetadataRetriever and parses them with Integer.parseInt. A missing key makes parseInt throw, the catch swallows it, and success stays false. The callback's handleUrl is only invoked inside the success branch, so the caller waits forever and the upload never starts. The comment even says nothing is reported on failure. So the fix belongs there: add an else branch that calls handleUrl with the original videoPath. I could add a separate failure callback, but every caller would then need to handle it. In every case the caller just wants a path to upload. Handing back the original path keeps the contract simple, and it still runs on the worker thread as before. The two comments describing failure behaviour need updating to match.

On the test side, the existing upload test inlines the steps: tap the add tile in rv_video, pump the looper for a while, then read the adapter's item list. I want to reuse that, so I'll pull it into a helper that the old test and a new one both call. Offering the clip stays separate, because the new test must reset the metadata shadow between offering the clip and tapping the tile.

The new test opens the edit screen and offers the same clip. It then resets ShadowMediaMetadataRetriever so the retriever has no metadata, which probably makes extractMetadata return null and parseInt throw. It picks and uploads, then checks two things: the last item reaches progressStatus 100, and its path fetches with a 200. I leave out the storage-folder assertion from the main test and keep the check to what failure must guarantee: the video still arrives.